The request bodies in the network package are being consolidated and renamed. The push-token body is becoming a single type that both device registration and unregistration share, and the password-reset body is being renamed after the forgot-password flow. AuthRepository still uses the old names, so it no longer compiles and must be updated to match.

AuthRepository imports UnregisterBody and PasswordResetBody from network. On logout, when a device token is present, it wraps the token in UnregisterBody and passes it to api.unregisterDevice, ignoring any failure. requestPasswordReset wraps the email in PasswordResetBody. The network package now defines its bodies in one place. DeviceBody(token) is documented as the token that is both registered and unregistered, and ForgotPasswordBody(email) replaces the reset body. The old names are probably gone, so this repository has to switch to the new ones. Keeping local aliases would only hide the rename.

The fields stay the same (token and email), so the request payloads and the try/catch behaviour are unchanged. HsyncApi's method signatures probably need to accept the new types, and any device-registration caller should be checked too. A test should confirm that logout sends DeviceBody with the stored token and that requestPasswordReset returns true on success and false when the call throws.